The home-screen widget builds its PendingIntents with no mutability flag. These are the intent that opens the main screen and the three service intents for the play/pause toggle, skip and rewind. Newer Android versions require every PendingIntent to state whether it is mutable or immutable. Without that, building the widget can fail on those devices and leave the widget unusable. The widget should keep working exactly as it does today on current Android releases.

In the widget update, four PendingIntents are created with a flags value of 0. One is the activity intent for MainActivity, attached to widgetLL. The other three are service intents to MusicService, attached to widgetPlayRL, widgetNextRL and widgetPreviousRL. Recent Android versions insist on an explicit mutability choice, so the 0 flag is the problem. Nothing ever fills in or changes these intents after they are handed to the widget host, so FLAG_IMMUTABLE fits all four. FLAG_MUTABLE would only make sense if something had to change them later, and nothing does.

The reuse of the same Intent object with request code 0 stays as it is. The existing comment holds: the action is part of Intent equality, so each button still gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT seems unnecessary, because each action maps to a fixed target. I should check whether the project's minimum SDK predates FLAG_IMMUTABLE. If it does, the constant may need guarding. I also need to look at other PendingIntent call sites in the project, such as the notification in MusicService, which probably need the same fix. A test should build the widget's RemoteViews and check two things: each of the four click targets has a PendingIntent, and the three service ones carry distinct actions.